The MIDI settings panels, this one for the American Audio DP2 included, build their table layouts through an unclear class, a_2 from package a.a.a. Readers cannot tell what layout is in use. The panels should use the named TableLayout class so the code is readable and maintainable, with no visible change.

Right now this panel's setupUI creates a two-dimensional size array and passes it to new a_2(size). The surrounding files read the same way. The values are -2.0 entries, which elsewhere in the codebase are commented as preferred-size rows and columns. Other panels use -1.0 for fill. That is the clearthought TableLayout convention. So a_2 probably behaves like info.clearthought.layout.TableLayout, but its name hides that. I want the real class named here, and the same done consistently across the other MIDI panels, the clock widget and the scanning dialog.

The simplest approach is to swap the import and the constructor call. The size array and the border stay exactly as they are. I should check that TableLayout is on the classpath and that its constructor accepts a double[][]. In other files that also called tl.a(0), the matching call is setHGap(0). A test should confirm the panel's components still land in the same cells at the same preferred sizes.